Server endpoint addresses are hardcoded as full URL strings inside the order reservation call and many other request sites, and they don't even agree on the server host. We want every request to draw its address from one shared place, so that moving servers or environments means editing a single location.

Right now, when ReservationActivity saves an order, it calls mAbHttpUtil.get with a literal string. That string holds a fixed IP, port and the keepCar/feature/saveOrder path, and the code passes sid, serviceId and mtime as params. The same pattern appears in coupons, bills, feedback, shop search, city selection and the rest. At least two different hosts turn up across those call sites, so it is easy for one screen to quietly hit the wrong server. I'll move each endpoint into a constants class in the global package, UrlConstant, and reference URL_SAVEORDER here. I'm doing that rather than setting a base-URL field on each activity, because a single holder keeps the shared host consistent.

The literal here ends in "?". Whatever value the constant ends up with, it must still produce the same request once AbHttpUtil appends the params, so the trailing "?" behaviour needs a look. The constant also has to point at the intended host. A test should confirm that the reservation request resolves to the saveOrder endpoint with the same params.